Many Robolectric UI tests repeat the same five-line setup: build an activity, wrap it in a ComposeHostView, set it as content, load the root content and settle. Centralise this so each test opens the root screen in one step and later setup changes happen in one place.

Right now MediaAppsPageTest.openHost builds a bare Activity with Robolectric.buildActivity(...).setup(), creates a ComposeHostView on it, calls setContentView, sets rootContent() and settles. Only after that does it tap "Me" and "Special apps". ReadingPageTest, SuperModeClearTest, AccountPageTest, ActivationCodeTest, ProPageTest, CustomRewardEditTest, ReadingEarnTest, MePageTest and AppPrivacyPageTest repeat this block word for word. Each copy drifts separately whenever the harness needs changing.

I'll move the block into a shared rootHost() helper next to rootContent() and settle, returning the settled host. openHost then starts with rootHost() and keeps its taps. This lets me drop the Activity and Robolectric imports here, though the helper file has to import them. The helper must settle before returning, as the old code did, so that the first tap still finds "Me". The existing tests act as the check: they should pass unchanged with the shared helper.